The riding coach analytics test can only seed the server with one fixed pair of syncs, and their session bodies are generated from a track name and lap count. Both sessions get the same 900-second moving time. Any per-session or total moving-time figure therefore looks the same whichever session it comes from. It also means a test cannot upload its own single sync with a hand-written session body. I want the seeding helpers to upload an arbitrary session for the signed-in rider's device. The second seeded session (Red Bull Ring) should have a longer moving time than the first, so the two are clearly distinct.

Today `uploadSyncs` does everything in one block. It decodes the `sub` claim from the JWT to get the customer ID, makes sure the KTM account exists for "KTM0001", and derives the device UDID. It then loops over a list of triples: timestamp, track name and lap count. For each one it builds the session JSON from a template with `movingTime` hard-coded to 900. It creates the sync row, posts the `.sess` file under `${deviceUDID}_$timestamp.sess`, and starts stage-one processing, checking that `errorResponse` is null at each step. Because the template fixes the moving time and the session shape, both sessions look alike except for track and lap count. There is also no way to reuse the upload steps for a different session.

I'll split the block along its natural seams. The device lookup becomes its own suspend function that returns the UDID. The three upload calls become a function that takes the UDID, a timestamp and a literal session string. The small `json` helper is currently a local function, so I'll move it to class level where both pieces can use it. `uploadSyncs` then resolves the device once and makes two explicit calls. Mugello keeps 900 seconds and two laps. Red Bull Ring gets 1800 seconds and three laps. I prefer literal session strings over widening the triple or adding more template parameters. A literal body states exactly what the server receives, and any future field can be added without changing the helper's signature.

There are a few things to keep exact. The file key format and the JSON bodies for the sync row and the processing request must not change. Each call must still fail fast through `check` on `errorResponse`. The `startTime` inside each session body now has to match the timestamp argument by hand, because the template no longer ties them together. The account should still be created once, before any upload. Resolving the UDID once and passing it in keeps that true.

Any assertion in this test class that depends on the seeded moving time probably needs a look. Totals or per-session figures that assumed 900 seconds for both sessions will now see 900 and 1800. Those expectations should be updated so they pin down which session contributes which value. That makes a mix-up between sessions visible rather than hidden by identical numbers. No other files need to change.